The dispatch runnable that loads the offerwall into a WebView still calls Offerwall through the opaque static helpers e and c. Those names hide what each call does and are brittle to maintain. The dispatcher should call the offerwall's loading methods under readable, stable names, with loading behaviour unchanged.

In DispatchRunnable, run3 casts first to Offerwall and second to WebView, then calls the static Offerwall.e(offerwall, webView). run4 casts first to WebView and second to String, then calls Offerwall.c(webView, url). The names e and c say nothing about what happens, and it is unclear why these entry points exist separately. Offerwall already has two methods that do this work, but both are private. loadOfferwallUrl(webView) gets the offerwall URL from mTransport using mSalt and posts loadUrlInView to the main thread. loadUrlInView(webView, url) calls webView.loadUrl.

I plan to make both methods public and call them directly. run3 becomes offerwall.loadOfferwallUrl(webView), an instance call, and run4 becomes Offerwall.loadUrlInView(webView, url). Behaviour stays the same: loadOfferwallUrl still hands the WebView call to Util.runOnMainThread, so run3 may keep running off the main thread. I also add imports for TypedHolder and TraceUtil, which are probably needed for other work in this file.

Once no caller is left, e and c in Offerwall can probably go, but I still need to search the project for other callers first. A test should check two things. Dispatching case 3 should lead to a main-thread loadUrl with the URL built from the transport and salt. Case 4 should load exactly the given URL.